In the currency list, tapping a letter in the alphabetical index sidebar scrolls to the wrong row. The header and the optional recent-history section sit above the letter groups, so the jump misses the intended letter. Tapping a letter should bring that letter's first currency to the top of the list.

Right now the index adapter's onItemClick passes the raw index position straight to scrollToPosition and to scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. The existing comment already says the trouble: the header view and an optional history section come before the letter rows, so the adapter position of a letter is larger than its index position. Passing the raw value lands one or more rows too high, depending on whether history is showing.

I will work out a target once and use it for both calls. I add 1 for the header. I also add the gap between ratioList.size() and indexList.size(), which I expect is the number of extra history entries in the list data. That makes the offset follow whether history exists, instead of guessing a fixed shift. I should still check that the difference really is the count of leading non-letter rows and not of rows elsewhere. A test should tap the first letter with history present and absent, and check that the letter's first row ends up at the top.